In a private chat, tapping call sometimes calls the wrong person. If I am the first member of the chat, it tries to call me instead of the other participant. Calling should always reach the other person, the same one chat info shows. Separately, the loading indicator for blocking a user never goes away.

Right now `callUser` passes `chatCurrent.membersId.first()` straight to `view.onCallUser`. It skips the check that `showChatInfo` uses, which compares `sharedPrefsHelperI.getProfileId()` against the first member. So when the current user sits first in `membersId`, the call goes to themselves. I'll apply the same rule: if my profile id equals `membersId.first()`, use `ownersId.first()`, otherwise keep `membersId.first()`. I'm copying the condition inline rather than pulling it into a shared helper. That keeps the change small, though the two places could drift apart later. `chatCurrent` still has to be set before this runs, because reading the lateinit early throws. A test should cover both branches, with the profile id equal to and different from the first member.

In the block flow, `doOnSubscribe` shows the loader but nothing hides it. I'll add `doAfterTerminate { view.onHideLoad() }` so the loader clears on success and on error.